Several screens use throwaway local and field names such as `emails111`, `wp`, `awe`, `kk`, `test` and `ad`. They say nothing about what they hold, which makes the search filters, date parsing and role handling slow to read and easy to misread. I want them renamed to names that describe their contents, with no change in behaviour.

In the contacts email list screen, the private field `emails111` holds email strings. The search filter loops over `templist` with a variable called `wp` and adds each contact whose lowercased name contains `charText` to `listContacts`. Neither name says what it holds. I'm renaming the field to `emails` and the loop variable to `contact`. Because the field is private, every reference to it inside the class has to follow, and the compiler will catch any I miss.

The same treatment goes to the sibling screens: `wp` becomes `reach`, `kk` becomes `role`, `awe` becomes `parsedDate`, `getCall` becomes `deleteCall`, and so on. Passcode_screen's two-step `jj`/`kk` conversion collapses into one `role` string. The filter's else-if repeats its first condition exactly. It deserves a separate look, but I'm keeping this pass purely about naming so nothing observable moves. A build plus a check that search still returns the same contacts for a given query is enough to confirm that.